The dividend management test never checks how a reward amount is displayed. When the server sends a reward with more than two decimals, the screen should show it rounded to cents. Add test coverage for that, so that regressions in money formatting on this screen are caught.

In grantPendingRewardThenItIsAudited, the test signs in, opens the mine tab, taps llc_profit, waits for the list, walks up from a view to the RecyclerView row, and taps btn_grant. At no point does it look at the amount rendered in that row. I want one more check: the displayed reward money rounds to two decimals. The case I pick is one where half-up rounding matters. Before opening the screen, I set rewardMoney on goodsRewards entry 1 in ShopServer.store() to new BigDecimal("10.125"). I use a BigDecimal rather than a double so the stored value is exact and the outcome does not depend on binary float error.

After locating the row and before granting, I assert that AppRun.texts(top(activity)) contains "10.13". That pins half-up rounding, because half-even rounding would give "10.12" and plain truncation would not give "10.13". It also pins a two-decimal display. I still need to confirm that entry 1 is the pending reward the row belongs to. Adding the test needs only a BigDecimal import.